Calling clearActivity on the activity clear strategy does nothing today. It never looks at the activities the app manager is tracking, so earlier screens stay open and stay in the manager's list. It should finish every tracked live activity except the one given to init, and drop those activities from the manager's list.

In clearActivity the loop iterates over a fresh, empty LinkedList of weak references, so hasNext is false at once. The body never runs, and no activity is finished or removed. The comment inside the loop already says live, non-finishing activities other than the one passed to init should be finished and dropped. The source it wants is probably AppManager's activity stack. So the fix is to take the iterator from AppManager.getInstance().getActivityStack(). The loop then walks the real references, and I believe the existing removal goes through that iterator, which drops entries from the manager's list itself. I also need to drop the now-unused LinkedList import and point the comment at AppManager's list.

Null references and cleared weak references are still skipped by the existing check. The activity held for init is kept and so are activities already finishing. I should check that getActivityStack returns the live collection and not a copy, or the removals would not stick. A Robolectric test should track two activities, init with one, and call clearActivity. It should then assert the other is finishing, the current one is not, and the stack size is 1.